When the splash decides the user must register, it jumps straight to the registration screen, even though no country has been chosen yet. The user should first see the country list, pick a country, and have it saved before moving on to the main screen.

Today the navigateRegister observer in CustomSplashScreenActivity starts RegisterActivity with a plain Intent and then finishes the splash. That path is the one taken when no country is known, so the user lands on registration without a selected country. I want the splash to open the country list instead. The project already routes through numbered dispatch helpers, so I hand the event to CallbackAdapter with index 8 and keep the finish() call. I don't hard-code another Intent, so this route stays with the other dispatched navigation. Which screen index 8 actually opens is set elsewhere, and I still need to check that it resolves to CountrySelectionActivity.

The other end has to follow. CountrySelectionActivity should continue through ResultHandler 8 to the main screen once its finishEvent fires, not just finish. SplashStartupListener now calls navigateHome before asking for the push token. A Robolectric test should cover this. With no country, the splash leads to CountrySelectionActivity showing Malaysia and Singapore. Tapping the second row saves selectedCountryId "2" and then goes to MainActivity. The update dialog and pending-verification routes should still behave as before.